The teardown in the signed-in screen tests has grown workarounds. The social screens test keeps a handle on the activity, drives it through pause, stop and destroy, and drains the main looper. The account screens test waits for the sign-in screen after signing out. Both exist only so leftover Compose work does not stall later tests. I want each test's teardown to do nothing beyond clearing the session, with the suites still passing in sequence.

Right now `SocialScreensTest` stores the `ActivityController<MainActivity>` from `openFromTab`. Its `@After` pauses, stops and destroys that activity, idles the main looper through `shadowOf(Looper.getMainLooper())`, and only then calls `app.tokens.clearSession()`. Its comment says a Compose main-dispatcher dispatch dropped at the test's end stalls Compose in later tests. `AccountScreensTest` does the same kind of thing differently: after clearing the session it waits until "Send OTP" shows, so nothing of that test stays pending. The two workarounds are different hand-tuned fixes for one shared worry. The account one also costs a wait in every test and can fail teardown if the sign-in screen is slow to appear.

I plan to reduce both `@After` methods to a single `runBlocking { app.tokens.clearSession() }`. `openFromTab` will build and set up the activity without keeping the controller, so the field and the `Looper`, `shadowOf` and `ActivityController` imports go. I still need to check where queued Compose work is drained now. It is probably in `ComposeWrites` or the `waitForApp` helper. Without that, these workarounds cannot go safely. One edge case is that clearing the session while the activity is still live may trigger navigation after the test body ends. The thing to prove is that the social and account tests pass alone and in sequence in one JVM, with no later test hanging on Compose.